Sending a comment with an image on the social detail screen is broken. When an image cannot be decoded, the user sees no error, and the upload-success and upload-error paths call helpers whose names or argument order no longer match. The failure results also go out as a comment-specific event type, while the view model's action channel now carries `SocialDetailEvent`. Image comments should build against the current view model and its events. Decode failures, upload failures and successful uploads should each reach the screen, so users always learn what happened to their comment.

Right now `sendCommentCoroutine2` decodes the picked image on two paths. If `BitmapFactory.decodeStream` returns null, it launches a coroutine whose body is just `UploadBytesErrorRetryLambda(viewModel)` or `UploadBytesErrorLambda(viewModel)`. That builds the object and throws it away without ever invoking it, so nothing reaches the screen and the function returns quietly. Later, the failure branches send `CommentEvent.OnMessageComments(...)` into `viewModel.actionChannel`. That channel is typed `Channel<SocialDetailEvent>`, so those sends probably don't match its element type. `onUploadSuccess` calls `publishImageCommentCoroutine`, and `onUploadError` calls `uploadImageErrorCoroutine`. Both names still need checking against what exists in the package. Sibling code has moved to callable lambda objects and lowercase suspend functions.

I'll invoke the two decode-error objects with `()` inside the launch, so the error handler actually runs. I'll switch both failure sends to `SocialDetailEvent.OnMessageComments`, keeping the same messages and the `-1` default code. On success I'll use `SendCommentLambda(...)()` on `Dispatchers.Default`, and on upload error `SendImageErrorLambda(viewModel)()`. The success call needs care: the old call passed `content` before `targetMessageId`, and the new constructor takes `targetMessageId` first. I'll confirm the parameter order so the message id and text don't get swapped. This depends on the view model making `actionChannel` accessible from outside the class, because the current field is private.

Because the channel has no buffer, each send suspends until the screen collects it. So these sends have to stay inside launched coroutines, as they already are. A test should check three things. A null decode on either path produces the expected error event. An upload error produces the image-error toast. A successful upload publishes the comment with the right message id and text.